An accordion does not show itself as selected, and does not show its divider, when the view model's selected title or summary holds an equal string that is a different instance from the accordion's own subtitle. The highlight should follow string equality, the same way the click handling decides a match.

In the binding's execute step, AccordionBinding reads the selected title and summary from the view model's live data. It then sets titleSelected and _showDivider by comparing each value to accordionSubtitle with ==. The comment says this holds because the selection stores the accordion's own string. That breaks as soon as the value comes from anywhere else, for example a restored state, a copy or a string built on the fly. In those cases an equal title fails the reference check, so the accordion renders as unselected even though the click handler treats it as a match.

I will use the same null-tolerant equality helper, sa.b_2.a, that the click path probably already uses. That keeps the two code paths consistent. If the live data is null, the value is null. The null/null case still needs a look, since it probably counts as equal when accordionSubtitle is also null. A test should set a distinct but equal String in the live data and assert that both flags are true.